The home page activity no longer lines up with the rest of the app. It refers to a channel-switch popup class, a CPU-core file filter and tile view ids (homepage_num1 to homepage_num12) that do not match what the layouts and the other home screen use. As a result the activity probably does not build, and the tiles do not route to their functions. The activity should again compile. Tapping the channel title should open the channel switcher. CPU cores should still be counted. Tapping tiles 1 to 12 should open the matching theme function, the same as on the fragment-based home screen.

Today `getCpuCount` lists /sys/devices/system/cpu/ through `CpuCoreFilter(this)` and returns the number of entries. Any exception is printed. `onClick` sends ids between `R.id.homepage_num1` and `R.id.homepage_num12` to `openFunction`. That method computes the index as id minus `R.id.homepage_num1` and reads `themeFuncs` only when the index is within bounds. The channel title, outside the shakeshake and watchhnjs builds, opens a `ChannelPopup` 10dp in from the title bar and just below it. The tile views are named imageViewNum1 and upward, and the ids class already maps "imageViewNum" + n by reflection. So comparing against homepage_num ids never matches a real tile, if those ids resolve at all.

I'm pointing the activity at the names the rest of the app uses, rather than adding alias ids or keeping private copies. The tile checks and the index base move to `R.id.imageViewNum1` through `imageViewNum12`, and the comment in `openFunction` changes to match. The channel click builds a `ChannelPopupWindow` with the same three arguments and the same `showAtLocation` call. The CPU count uses the shared `CpuFilter` from the fragment package. It accepts names matching cpu followed by digits and ignores the screen it receives, so one class can serve both home screens.

The index arithmetic assumes imageViewNum1 to imageViewNum12 get consecutive R.id values in numeric order. That needs checking. If ids were assigned by name, imageViewNum10 to imageViewNum12 could fall between 1 and 2, and tiles would map to the wrong functions. The `themeFuncs.length` check only prevents out-of-range reads, not wrong mappings. The fragment screen probably has the same references and should be checked too. A test should confirm that tapping each of tiles 1 to 12 reaches `themeFuncs[n-1]`. It should also check that the CPU count equals the number of cpuN directories, that the channel title opens the popup, and that the popup does not appear in the shakeshake and watchhnjs builds.